The search-results scroll listener no longer lines up with the view model it reads. It still asks for the results list, the next page index and the loading state under names the view model no longer has. Infinite scrolling of video search results should work again.

For case 0, the listener reads the current results from the fragment's view model and returns early if there are none. If the page index is 0 or below, it removes itself from the RecyclerView. Otherwise it calls loadSearchResults(false) when three things hold: nothing is loading, the last completely visible item is the last item in the list, and the index is above -1. It reaches these through searchResults.d(), nextPageIndex and isLoading. The view model now exposes the same state as results.value, requestedPage and loading2, so the listener has to follow.

I only change the member accesses and keep the logic the same. The <= 0 removal condition, the > -1 guard and the last-position comparison all stay. loading2 is an unclear name. I still need to confirm it is the in-flight flag that keeps repeated scroll events from starting a second load, and not some other loading state. A test should check three things. Scrolling to the last item loads no more pages while a load is running. A requestedPage of 0 or below detaches the listener. No paging happens before results exist.